The points banner composable does not line up with the Compose runtime and UI types it works with. Its local variables for row and column measure policies and for the current composition-local map are declared with project-specific types (`RowPolicy`, `ColumnPolicy`, `LocalValuesMap`). These probably do not match what `rowMeasurePolicy`, `columnMeasurePolicy` and `getCurrentCompositionLocalMap()` actually return, which keeps the file from building cleanly. I want the banner to use the standard Compose types for these values, the same way the other screens being fixed alongside it do. Its layout and behaviour must stay exactly as they are.

In `PointsBanner`, the composable builds three nested layouts: an outer row, a column for the text, and an inner row under the title. Each one follows the same setup. It gets a measure policy from `RowLayouts.rowMeasurePolicy` or `BoxMeasurer.columnMeasurePolicy`, reads the composite key hash, and reads `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier before `startReusableNode`. The policies are held in locals typed `RowPolicy` and `ColumnPolicy`. The local map is held in a local typed `LocalValuesMap`.

I think those declared types are the problem. `getCurrentCompositionLocalMap()` on the composer hands back a Compose `CompositionLocalMap`. The row and column helpers are probably declared to return the general `androidx.compose.ui.layout.MeasurePolicy`, not a narrower row or column type. Assigning those results to the narrower or unrelated types either fails to compile or only works through an unchecked assumption. Nothing in the banner needs row-specific or column-specific behaviour from the policy. It only gets passed on to the node setup.

I could cast each call result to the old types, or change the helpers to declare narrower return types. Casting adds noise and could fail at runtime if the helpers return something else. Changing the helpers ripples into every caller. The other files being fixed at the same time (`ComposeScreenBinder`, `BadgeRenderer`, `ListRenderer`) take the simpler route: they declare the locals with the standard types. I'll do the same here so all the layout boilerplate reads alike. I'll import `androidx.compose.runtime.CompositionLocalMap`. For `MeasurePolicy` I'll use the fully qualified name `androidx.compose.ui.layout.MeasurePolicy` rather than an import, matching those files. This probably also avoids a clash with a similarly named type elsewhere in the project, though I'd confirm that before relying on it.

The points to check are where these locals are used further down. Whatever receives the policy and the local map when the node is set up has to accept `MeasurePolicy` and `CompositionLocalMap`, not the old project types. That still needs a look in each of the three blocks. If one of those setters is typed against `RowPolicy` or `LocalValuesMap`, it has to widen too. I'll also check that the outer row's `measurePolicy` and the inner `rowMeasurePolicy` both come from the same `spaceBetween` and `centerHorizontal` arguments with flag `48`, and that they keep doing so. The call arguments themselves do not change, so the measured layout should not change either.

Beyond the files already touched, other composables that follow the same pattern probably carry the same mismatched declarations. I should search the project for remaining `RowPolicy`, `ColumnPolicy`, `LocalValuesMap` and `NodeApplier` locals that receive these calls, and fix them consistently. `ListRenderer` already shows `getApplier()` moving to `Applier`, so that is worth grepping for as well.

For verification, the first bar is that this file and its neighbours compile without casts. After that, a UI or screenshot test of the points banner should pin down the visible result. It should cover the 40dp image on the left, the title text in the column with horizontal spacing, and the inner row padded by the small spacing. That way the type change is shown to leave measurement and composition-local lookups, such as theme spacing and typography, untouched.